Stress and tone tags (the "s:" and "t:" markers) are placed at the wrong spot whenever a '%' sign comes before or inside the tagged word. The text actually spoken expands each '%' into the word " percent", so the tagged span is misaligned and the emphasis lands on the wrong characters. Tag spans should line up with the expanded spoken text.

While scanning tags, the code finds the start of the tagged word with findWordStart. It then builds a TagSpan whose offset is start minus newOffset and whose length is first minus start. Both numbers are measured in sentence_text. As I understand it, the text that is finally spoken has every '%' replaced by " percent", which is seven characters longer than the sign it replaces. So each '%' before the word pushes the real position seven characters further than the span says. A '%' inside the word, between start and first, also makes the real word longer than the span's length. The offset is measured in sentence_text, but the spoken string uses the expanded form, and that mismatch causes the bug.

I add a small helper that counts '%' characters before a position and multiplies the count by " percent".length() - 1. I add the shift up to start to the offset. I add the difference between the shift up to first and the shift up to start to the length. I deliberately reuse the same literal so the arithmetic can't drift from the expansion. I still need to check where that expansion happens. The logic is the same for the s: and t: branches, so both must change together. A test should cover a sentence like "50% great" with a tag on "great", checking the offset. It should also cover a tagged word that itself contains '%', checking the length, and sentences without '%', which must stay unchanged.